The mall tab never shows the server's products. Banners, skills and play examples appear, but the card packages and the device package are never listed. A product-info response is already handled when it arrives, yet nothing is done with its items, and the tab probably never asks for them. The server keeps card packages in region 1 and device packages in region 2. The mall tab should show both, each in its own list. Pulling to refresh should reload them along with the other lists, so users can see and browse what is for sale.

Today `loadServiceData` sends requests for banners, skills and play examples. Each task goes into `taskMap` under its request id. Releasing a pull calls `loadServiceData` again, and its comment speaks of reloading "all three server lists". The response handler already knows `QueryProductInfoResponse`. When the response carries a non-null `ProductListBean`, it passes the task's region (`getRegine()`) and the commodities to `loadProductInfo`. That method only checks for an empty list and then returns. It has no views or adapters to fill, so even a full response shows nothing.

The need has two parts. The fragment has to ask the server for products, and the results have to reach a view. The server splits products by region: 1 holds card packages and 2 holds device packages. So I will request each region with its own `QueryProductInfoRequest`, setting the region id on each. Each request gets its own `QueryProductInfoTask`, registered in `taskMap` like the other tasks. A small loop over the two region values keeps the code short. Because the response handler reads the region back from the task, it can tell which list a given response belongs to. I'll name the two regions as constants rather than leave bare 1s and 2s in the code.

For display, the two kinds of product need different lists. Card packages go in a vertical `RecyclerView` (`irv_mall_card_package`) with a `LinearLayoutManager`. The device package goes in the horizontal view `hrv_mall_device_package`. One adapter per list lets each row layout differ. I still need to check that the layout contains both ids. I also need to check whether the horizontal view sets its own layout manager, since I only attach an adapter to it. The two adapters need a `setItems` that takes the `ProductBean` list. `loadProductInfo` then sends region 2 to the device adapter and every other region to the card adapter. I'm fine with that fallback because only two regions are ever requested.

Some edge cases stay as they are. A null `ProductListBean` is still skipped. An empty commodity list still returns early, so after a refresh that comes back empty, the old items remain on screen and are not cleared. The two responses can arrive in either order, but they write to separate adapters, so the order does not matter. A pull-to-refresh sends both region requests again with new request ids. The pull-listener comment should no longer say "three" lists.

The test side needs the stub server to serve two card packages in region 1 and one device in region 2, and the test class's description should say so. The mall-tab test should wait until the card list holds 2 items and the device list holds 1, alongside the existing banner, skill and example counts.

The test should then lay out the card list and check its second row. That row's `card_item_name` should read "Animal songs". Its `tv_price` should match `mall_device_package_price` formatted with "69". Its `new_logo` should be visible. These checks pin down that products reach the right list and that the row binding uses the server's fields. The test should also be renamed to mention products.